When an outgoing stream cannot be read, the socket ends it with an error and always queues a cancel message for the peer, even when the stream had already been ended. The peer can then get a cancel for a stream that is already closed. Incoming streams already avoid this, so the two directions behave differently. Reading errors should be handled like writing errors: the stream ends with an error, and the peer is told only if this actually ended it. Separately, the receive loop's check for whether the buffer starts with the precode is written out twice and should be one consistent test.

In the send path, when `readPackage` throws an `IOException`, the code builds a remark, calls `endStream(o_LiveDBStream, false, false, true, stringRemark)`, and then adds a `LiveDBMessageStreamCancel` to `m_InternalFrames` no matter what `endStream` returned. The receiving side has `cancelIncomingStream`. It calls `endStream(p_LiveDBStream, false, !p_Error, p_Error, p_Remark)` and queues the cancel frame only when that call returns true. With `p_Error` set to true, those are the same arguments the send path passes. So the only real difference is the unconditional frame. If the stream was already ended, for example by a cancel from the peer or an earlier end, we still tell the peer to cancel it.

The simplest fix is to make the existing helper cover both directions and call it from the send path with `p_Error` true and the same remark text. Copying the return-value check inline would leave two copies of the same logic to drift apart again. The helper's name suggests it is only for incoming streams, so I'll rename it `cancelStream` and give it a short doc comment saying it works for either direction. Both existing callers then need updating: the "No listener accepted the stream" case and the write-failure case. The only behaviour change is that a cancel frame is no longer sent when `endStream` reports the stream was already ended. I should check that nothing relies on that extra frame.

In the receive loop, the test for whether data at `intStart` begins with the precode is a hand-written loop. It compares up to `Math.min(intAvailable, o_Precode.length)` bytes, so a partial precode at the end of the buffer counts as a match. A few lines later, the search for the end of non-precode bytes already uses `startsWithPrecode(o_Precode, intEnd)`. I'll use that same helper at `intStart`, so both places agree on what "starts with the precode" means. Before I rely on it, I need to confirm that `startsWithPrecode` also treats a truncated precode at `m_ReadCount` as a possible match. If it doesn't, a precode split across reads could be swallowed as raw bytes. `intAvailable` is still computed and probably used further down, so it stays.

Tests should cover three things. A read failure on an already-ended outgoing stream must queue no cancel frame. A read failure on a live outgoing stream must end it with an error and queue exactly one cancel carrying the remark. The receive loop must still handle a precode that arrives split over two reads, as well as garbage bytes before a precode.